The developer screen still talks to the old storage, session, promotion and analytics helpers, which the rest of the app is moving away from. Its reset and seeding buttons therefore act on state the app no longer reads. Clearing the session can leave the app thinking a user is still signed in, the cleared flags may not be the ones the app checks, and the test favorites may not appear in the favorites list. Every button on the developer screen should act on the same session, settings, promotions and favorites the app itself uses, so QA can trust what it resets and seeds.

The developer screen mixes three generations of helpers. The promotion button blanks the suid and token through AuthStorage and clears PromotionManager. The server picker calls Tracker.reset after storing the new server. The flag buttons write through AppStorage. The favorite seeder goes through BusDatabase. refreshViews reads the client id from AppStorage, login state from SessionManager and promotions from PromotionManager. Those owners are being replaced: UserSession holds the token and user id, AppPreferences holds settings and small state, LatestVersionInfo holds the promotions from the last app check, and FavoriteRepository owns favorites. I'm moving this screen onto them so it stops writing state nobody reads.

The session reset is where a literal port would go wrong. UserSession.isLoggedIn is simply getAuthToken() != null, so writing empty strings the way AuthStorage did would leave "" behind, and the app would still count as signed in. I'll call UserSession.instance.logout() instead, so the session ends through its one owner and the AccountStatusChangedEvent path fires as it does for any other sign-out. The class says sign-out goes to the server, so a dev tap probably now involves a network call too, and I should confirm that is acceptable here. For promotions I'll call LatestVersionInfo.setPromotions(null). The refresh already treats a null list and an empty list alike as the no-event text, so null is enough.

In refreshViews the suid label now shows UserSession.instance.getUserId(). That returns a Long and gives null when the stored id is negative, and open() stores -1 for a missing id. String.valueOf would then print "null" while logged in. That is acceptable on a dev screen, but it is worth knowing. The two labels keep their old behaviour of being left alone when logged out, and the comments already describe that, so after the reset they can still show stale text. The client id label reads AppPreferences.getDeviceUuid(). I need to check that this is the same identifier the old getClientId returned.

For analytics, Tracker.reset goes away and AnalyticsTracker.init(DevActivity.this) takes its place. DevPreferences.setServer still runs first, so the tracker re-initialises against the new server. I still need to check that init can be called more than once. The three one-shot flags (thought bubble, edit-linked-bus popup, TTS suggestion) and the bottom banner id move to the same-named setters on AppPreferences, and I should check those setters write the keys the readers actually use.

For the seeder, the capacity guard keeps its shape: it refuses when the current favorites plus the four to be inserted would exceed the limit, now FavoriteRepository.MAX_FAVORITES. FavoriteRepository.add has no three-argument form, so favorites that previously omitted the stop name now pass null explicitly. That keeps the rule that only the first favorite per stop carries the name. The standalone unserviced bus and stop go through the add(bus, name) and add(stop, name) overloads. The old comment about separate tables no longer describes what happens, so I'll reword it. ToastUtils now comes from the util package, and DevPreferences, DebugInfo and the model imports stay as they are.

A test should pin down four things. After the promotion tap, isLoggedIn is false and the promotion text reads as no events. The seeder refuses when the favorites count plus four exceeds MAX_FAVORITES and inserts otherwise. Each cleared flag reads back as false, zero or -1 through AppPreferences. Switching servers stores the choice before the tracker re-initialises.